Searching for majors fails or returns wrong results when the keyword contains Chinese characters, spaces, or symbols such as & or #. The search request should send the user's keyword intact so that any input the user types finds matching majors.

Right now searchMajors builds the request URL by appending keyword directly after "kw=". Non-ASCII text like Chinese major names goes out unescaped, so the HTTP client may reject or mangle the URL. Spaces can break it outright. An ampersand would start a new parameter, and a '#' would cut the query off as a fragment. The server then sees a truncated or garbled kw. Most real searches in this app are probably Chinese text, so this breaks the main use case, not just a corner of it.

The fix is to percent-encode only the keyword value with URLEncoder.encode(keyword, "UTF-8") and leave the base URL alone. Encoding the whole URL would escape the "://", "?" and "=" as well. I'm assuming the server decodes UTF-8; that is worth confirming. URLEncoder turns spaces into '+', which standard query parsing reads back as a space. searchMajors already declares throws Exception, so the checked UnsupportedEncodingException needs no new handling. The debug log will now show the encoded URL. A test should check that Chinese text, spaces, '&' and '#' all come through as encoded kw values.